The main window opens and asks for confirmation before it closes, but its menu does not yet open the discovery view as a tab. The menu's first entry on the second menu should open a discovery tab in the window's tabbed area and select it. The point is that users can reach discovery from the main window without going through a separate window.

Today the window test starts the app through Main.main, finds the MainWindow among the open frames, and checks that closing goes through a WindowCloseListener before disposing. Nothing checks what the menu bar does. I want the first item of the menu at index 1 to add a DiscoveryTab to the tabbed pane held in window.tabs and select it. The pane's existing first tab, probably a workspace, should stay at index 1 after that, with the new tab at index 0. The window is the natural owner of this, since it already holds the tabs container.

I extend the existing test rather than adding a new one, because Main.main makes a real window and reusing that frame keeps the setup in one place. The test clicks the item with doClick. It then casts the first child of window.tabs to JTabbedPane, asserts that the title at index 1 is "Workspace", and asserts that the selected component is a DiscoveryTab. That pins down both where the tab goes and that it gets selected. The window is still disposed at the end so it does not leak into other tests.